The search box's text listener in the countries screen names its callback parameters charSequence, i, i1, i2 and editable, so the filtering code reads poorly. It should use the names Android's TextWatcher documents, so the code is easier to follow and maintain, with no change in behaviour.

Today the TextWatcher on et_search_box overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. In onTextChanged, i, i1 and i2 mean start, before and count. In beforeTextChanged the same three names mean start, count and after. That mismatch is exactly what the meaningless names hide. Only the text itself is used: an empty charSequence resets the list to all session countries, re-adding headerView if none is attached. Any other text goes trimmed to filterCountries. I will rename to s, start, before and count (and start, count, after in beforeTextChanged, and s in afterTextChanged) to match the framework signatures. I am not restructuring the logic.

The same cleanup is being applied to the ViewPager listener in the rental house detail screen, so the naming stays consistent across the project. Because Java overrides ignore parameter names, nothing else needs updating. This is pure renaming, so existing behaviour should be the test: an empty query restores the full list with its header, and other input is trimmed before filtering.